When the station list in the site picker is refreshed with new data, it still uses the starting position worked out from the first list. The wrong station can then show as ticked, or none does. Scrolling also misbehaves: a selectable station can stay unclickable after reusing a disabled row, and a greyed-out station can still react to taps left over from a selectable row. After a refresh the picker should reflect the new list, and each row should behave only as its own station allows.

Right now `updateData` swaps the contents of `mInfos` and calls `notifyDataSetChanged`, but it leaves `startIndex` alone, and its own comment admits the index still refers to the constructor's list. The non-selectable branch ticks whatever row sits at `startIndex`, so a new list with a different length or order ticks the wrong row. I could rebuild the adapter on each refresh, but callers already use `updateData`, so I'll recompute `startIndex` there. I reset it to -1 and scan the new list for `getOptionalStatus()` equal to "1". The loop doesn't break, so the last match wins. I still need to check that the constructor picks the same index. A null or empty list is still ignored and keeps the old index, which matches the comment. I'm not adding a null check on the status, so a null status would fail on `equals`.

The recycling bug comes from `onBind` setting state in only one branch. The selectable branch never re-enables `rl`, even though the last station may have disabled it. The non-selectable branch never clears the click listener. I'll call `rl.setEnabled(true)` in the first branch and `setOnClickListener(null)` in the second. A test should refresh the adapter with a list whose "1" entry sits at a new position and check which row is ticked. It should also bind a grey station into a row that last held a selectable one and check that a tap does nothing.